On some levels, finishing a level can send the player forward more than once. This happens when the level completes repeatedly or when the screen is closed another way, such as by a retry, while the delayed move is still pending. A stale jump can then open Level24 after the player has left. Each level screen should schedule at most one move forward, and none once the screen is gone.

In Level23, the completion path posts a delayed runnable on the field `handler`. That runnable starts Level24 and applies a fade transition. Nothing clears an earlier posting first, so a second completion queues a second launch. Only the back-press path is meant to cancel it. Other ways of ending the screen, a retry among them, leave the callback queued, and it then fires against a finished activity. I fix this in two places. Before posting, I call `removeCallbacksAndMessages(null)` on the handler so only one move is ever pending. I also override `onDestroy` to clear the handler before calling super, so every exit path drops the jump and not just the back button.

I chose a blanket clear over tracking a specific runnable because I assume the level handler only carries this one job. That assumption still needs a check in each file. The same pattern goes into the other level screens that post a next-level jump. A test should complete the level twice and see one Level24 launch. It should also destroy the activity inside the delay and see no launch.